The WeChat sign-in reply used in the Robolectric tests is built in two places. The test class has its own private helper, and the `WeChat` harness's `replies()` method builds the same `SendAuth.Resp` inline, with code "0a1b2c" and state "login". If either copy changes, the tests could quietly drift apart from what the harness exercises. There should be one shared definition of that sample reply.

Right now `WeChatReplyTest` has a private static `signIn()` that builds a `SendAuth.Resp` with code "0a1b2c" and state "login". It feeds that into `WeChat.reply(..., "WXEntryActivity")` in two tests. One checks that the activity finishes after handing on `_wxapi_sendauth_resp_token=0a1b2c` and `_wxapi_sendauth_resp_state=login`. The other removes `wx_token_key` and checks that nothing is handed on. The `WeChat` class's `replies()` builds an identical response inline and reuses the one object for both its normal and its "not from WeChat" starts. The assertions hard-code the same code and state, so the values have to match exactly across the two files.

I'll move the builder into `WeChat` as a package-private static `signIn()`, since that class already holds the shared `reply` and `start` helpers. Both files will call it. `replies()` will then call `signIn()` afresh for each intent instead of sharing one instance. That is harmless because `reply` only reads it, and the behaviour is unchanged. Once the test file no longer needs its private helper, its `SendAuth` import goes away. The two existing tests should still pass with the same expected token and state strings. That shows the moved helper produces the same values.